Vector display on Voronoi meshes misbehaves in single-vector-per-cell mode. When some mapped cells do not get a vector point, the later size updates no longer match the right cells, so arrows end up with the wrong lengths. The vector text report also prints node coordinates that do not belong to the cell whose values sit on the same row. And flux handling runs even when no valid variable index is given. Arrow sizes and the report should always refer to the correct cell, and an invalid index should not go down the flux route.

When the single-vector geometry is built, I loop over `d_mappedCellIds` and insert one point, tuple and magnitude per cell. Somewhere in that loop some cells probably get skipped, perhaps through a `continue` for degenerate centroids or zero-length vectors; that part still needs a look. The field comment says `updateVectorSizes` reads this list in single-vector mode, so it treats position i in the list as point i. After the first skip, every later index is off by one or more. I could have `updateVectorSizes` repeat the same skip test, but that copies the logic and will drift. Instead I collect a list of the cell ids that actually got a point, pushed right after `InsertNextPoint`, and swap it into `d_mappedCellIds` once the loop ends. I'll update the field comment so it says the list holds only cells that got a point. Edge case: if every cell is skipped, the list ends up empty. That matches the zero-point case where nothing is built, so the size update should just do nothing.

In the flux branch I add `varIdx >= 0` to the `FluxUtil.hasFluxData(d3d)` check. Without it, a negative index from an unset selection goes into flux-specific code. With the guard it falls through to the existing non-flux path. I still need to check that the non-flux path handles a negative index without trouble.

In the report loop, the row values come from cell `cIdx`, but the node is fetched with `mesh.getCell(i)`. When `i` and `cIdx` differ, the coordinates belong to another cell, so I switch to `cIdx`. I keep the row appending keyed on `i`, because the comment says later variables append to row i.

Tests should cover a Voronoi mesh where at least one cell is skipped, and check that after a size update each point's vector matches its own cell. They should also check that a report row's coordinates equal the node of the cell whose values are on that row, and that a negative `varIdx` with flux data present does not take the flux path.